The latest-talk screen no longer matches the Topic entity it reads. It asks a topic for its id, type, voice URL and like state through accessors that the entity and the rest of the app, such as the comment receiver, no longer use for those values. As a result, like-status lookups, voice playback, the like popup and load-more paging read the wrong data or do not build. The screen should read each of these values from the Topic field that actually holds it, so liking, playing and paging work again like the other topic screens.

Four places in this activity read a Topic. The like-status handler takes the topic from the message's "topic" parcelable and calls getTopicId and getType to query LikeApi.getUserLikeStatus. The click handler plays a voice through AudioRouteUtil.toggleVoice with getVoiceUrl. It also opens the like popup with getLikeState. onLoadMore scans the adapter from the end for the last topic whose getTopicId is not -1 and uses that id as the paging key, or -1 if none is found. The other code that handles topics, such as CommentReceiver and the new voice-info tests, now reads the topic's identity from getGlobalId and its owner-related value from getTimeStamp. This activity is the odd one out, which is why it reads the wrong values.

The fix is to point each call at the field that carries the value. The id becomes getGlobalId in both the like lookup and the load-more scan. The type argument becomes getTimeStamp, the voice source becomes getTitle, and the popup state becomes getReplyCount. Some of these names are unclear for what they hold, but they are where the entity keeps these values. I will not add accessors with friendlier names, because every other caller would then need the same change. The -1 sentinel in onLoadMore stays, so the comment that explains it should name globalId. The null-topic and missing-tag notes keep their meaning.

Because an id and a timestamp-named value are both longs, a wrong mapping would still compile and fail without warning. A test should check that load-more sends the last global id that is not -1, and -1 when every entry is -1. It should check that the like-status request carries the topic's global id, and that tapping a voice view plays the value stored in the title. I still need to check the adapter and other screens that call the old accessors.